The scheduler sets its worker thread priority from the bare literal 10. Readers only learn that this means background priority from a comment sitting in a different method. The default should read as Android's background priority constant, so its intent is clear and it cannot drift from the platform's value.

Right now the TaskScheduler constructor assigns `priority = 10`. The Runnable handed to `executor.execute` calls `android.os.Process.setThreadPriority(priority)`, and above that call sits a comment saying 10 is `Process.THREAD_PRIORITY_BACKGROUND`. So the number lives in one method and its meaning in another. If someone edits one of them, the comment quietly becomes wrong.

My fix is to assign `android.os.Process.THREAD_PRIORITY_BACKGROUND` directly in the constructor and drop the explanatory comment in `run`, since the constant now says what it means. I could have added a named field of my own, but the platform constant already exists and is exactly what the comment pointed to. Nothing should change at runtime, because the comment states the constant equals 10. The other constructors and any code that sets `priority` probably need a look for the same literal. A test only needs to check that a freshly built scheduler's priority equals `THREAD_PRIORITY_BACKGROUND`.